READ ... INTO and WRITE ... FROM statements are put into parameter form before END-READ/END-WRITE balancing has run. Their children can end up misattached, which gives a wrong procedure-division structure. They should be restructured only after the read block has been balanced, so the tree comes out correct.

At present, processFileIO for "read"/"into" and "write"/"from" runs inside the routine that collects namesStart from namesEnd by stripping the first four characters, just before namesCombined is built. The comment there assumes that restructuring these statements before balancing means their children are already adopted when the stack walk runs. That assumption looks wrong: until END-READ and END-WRITE are paired with their openers, the statement boundaries are not settled, so the INTO/FROM operand can probably be taken from the wrong span or the wrong nesting level.

I will move both calls into the cip sequence, directly after cip.processRead( tu, blocks ) and before cip.processStart. This places them after read handling, and I expect the balanced END-READ/END-WRITE structure to exist by then. I still need to check that cip.processRead leaves initialList and fd in the state processFileIO expects, and that WRITE is balanced at that point as well. A test should cover nested READ ... INTO ... END-READ and WRITE ... FROM ... END-WRITE, and confirm that the operand sits as a parameter of the right statement and that the statements after it stay siblings.